The home screen's click handlers in NavigationAction (search bar, settings, live-alerts toggle, card reader, MRT map) still depend on a local `navigation` package with static `NavigationKt.navigate` and a top-level `services.Analytics`. We are moving to the standard androidx NavController and to analytics under `app.services`. The handlers should log the same events and open the same routes through those.

Right now NavigationAction.invoke switches on `id` and, for cases 0 through 3 and the default, calls a static `Analytics.logEvent(this.analytics, ...)` and then `NavigationKt.navigate(this.navigator, route)`, with NavController imported from a bare `navigation` package. That is the shape of Kotlin extension functions called from Java. Once the code uses androidx's NavController, which has its own `navigate(String)` member, and an Analytics class in `app.services` with an instance `logEvent(String)`, the calls become plain instance calls on the fields, `this.navigator.navigate(route)` and `this.analytics.logEvent(name)`. I am dropping the `NavigationKt` import instead of keeping a wrapper. A shim would keep the old package alive for nothing. Event names, route strings, case order and the `Unit.INSTANCE` return all stay the same, so analytics dashboards and deep links are unaffected. The default branch still catches any id other than 0–3 and goes to the MRT map.

The fields `navigator` and `analytics` are probably declared with the old types in the part of the class I'm not touching, so I need to check that their declarations and the constructor now use androidx's NavController and `app.services.Analytics`. Whoever builds this action, probably home composables, must pass the matching instances. I also need to confirm that `app.services.Analytics` really exposes an instance `logEvent(String)`. A test should call each id 0–4 against a fake navigator and analytics and check that each pairs the right event name with the right route.